Navigation events are scattered across several parallel sealed types: ResultAction, ActivityResult, UiEvent, RouteTarget, Route and MatchEvents. Call sites pass whichever one they happen to use, and some go through a separate dispatch method. I want a single event type that every caller hands to the dispatcher, so adding or finding a route means looking in one place.

Today SelectBbLeagueActivity returns its selection by building a result Intent from viewModel.getArguments(). It then calls RouteDispatcher.route with ResultAction.WithIntent. Other screens send the same kind of result with ActivityResult.ActivityResultEvent, and ThemeFinishHandler uses UiEvent.ActivityResultEvent with a request code. So "finish with a result" exists under at least three names. That is the root problem: each family grew its own type, and the dispatcher has to know about all of them. I'm folding them into one RouteEvent hierarchy. The dispatcher then takes only a RouteEvent and forwards it to Activity.route when the context is an Activity.

In this file the work is small. I swap the ResultAction import for RouteEvent and send RouteEvent.ActivityResultEvent(resultIntent). The old wrapper types, and dispatchEvent, have to go everywhere else too, or they will keep compiling as stray alternatives. RouteEvent.ActivityResultEvent takes just an intent here and an intent plus 10011 elsewhere, so the overloads or defaults need a look. A test should check that the returned Intent still carries the bundle extras. It should also check that a non-Activity or null context drops the event quietly.